The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 17 and 23. That makes the intent hard to read and draws lint warnings. The checks should name the Android releases they gate, and their behaviour must not change at all.

MainActivity has two SDK gates. In the font-scale handling, API 17 and up uses createConfigurationContext to get Resources. In the media-path handling, API 23 and below opens the path as a plain FileInputStream, and anything above that goes through the ContentResolver as a content URI. Both compare SDK_INT to raw integers. The comments around them already explain the thresholds, but the numbers alone don't say which release they mean, and lint flags this pattern.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and Build.VERSION_CODES.M, which is 23. The operators stay exactly as they are, >= and <=, so the boundaries are unchanged: 17 still takes the configuration-context path and 23 still opens a file directly. I'm not touching the comparison direction or rewriting the branches. The constants are compile-time ints, so runtime behaviour is identical. A test isn't really needed. At most I'd check the boundary API levels 17 and 23 on each branch.